The score-ranking holders are used by several adapters: the NBA and CBA standings, the general match score table and the NBA playoff list. Their view fields no longer go by the old generic names such as rankText, nameText and itemLayout. The adapters still use those old names, so they no longer compile. Each adapter needs to bind the same data to the matching views again. Row display, backgrounds, trend icons and click handling should stay exactly as they are.

In this NBA adapter, the non-null branch sets five text views from the bean: rank, name_cn, wins_losses, number and status. It loads the logo into an image view with a gray circle placeholder, colours the row through setAreaBackground and calls bindDirection with the trend icon and trend text. The click listener sits on the row layout outside the null check. For a null bean, recycled views keep their old content and a click passes null. The holder's fields are now tvOrder, tvCountry, tvVictoryStatus, tvVictoryRate, tvVictoryDes, ivFlag, rlItem, ivRankedChange and tvRankedChangeNum, so the old identifiers no longer resolve.

I rename the references one to one: rank goes to tvOrder, name to tvCountry, wins/losses to tvVictoryStatus, the number to tvVictoryRate, status to tvVictoryDes, the logo to ivFlag and the row to rlItem. I keep the icon/text argument order in bindDirection. I am not adding accessor methods or aliases on the holder, because the other adapters are moving to the same names. The CBA adapter, the general score adapter with tvFrequency, tvLoseStatus and tvScore, the footer's tvTitle and tvText, and the playoff holder's tvName, tvRanks, tvData and ivHead all change in the same pass. The null-bean behaviour stays as it is. A test should bind a bean and check that each view shows its field and that a row click reaches the listener.